The recommended-game list holder no longer builds against the shared download-aware holder base. Its overrides for the game, download button and progress bar do not match the names the base class declares. It also reads a discount field that the game bean does not expose, and it sets the icon's transition name through an unclear helper. The holder should build again and keep its download button and progress bar in sync.

The base class declares three abstract functions: getGame(), getDownloadButton() and getDownloadProgressBar(). It uses them in bind and onDownloadChanged to drive DownloadButtonController and to register with DownloadDispatcher. RecommendGameHolder instead overrides downloadButton(), downloadProgressBar() and game(), so its overrides match nothing in the base. I'll rename them to the base names rather than change the shared contract, because HomeBannerHolder is being aligned to the same getX names. The bodies stay the same.

The discount label has a similar mismatch. The guard checks discount_first_charge, but the division reads discountFirstCharge. I'll read discount_first_charge in both places, as RecommendVpHolder and HomeListViewPagerHolder do. The existing behaviour stays: "8" gives 0.8 followed by the zhe string, an empty value leaves the old text, and a non-numeric value still throws in toFloat. In bind, the call androidx.core.l.b0.I1 takes the icon view and the icon string, so it probably sets a shared-element transition name. I'll replace it with ViewCompat.setTransitionName. A test should check three things: binding a holder with a game registers the listener and updates the button, the label shows 0.8 plus zhe for "8", and the icon's transition name equals the icon value.